Several fragments pass raw integer literals such as -1 and 0 as colour values, so a reader has to know that -1 means opaque white and 0 means transparent. Colour fallbacks should read as named colours, with behaviour left unchanged, so they are easy to follow and to review.

In CustomDesignCategoriesFragment, when LoadTopMenuElements is handled, the tab indicator colour falls back to -1 when design.selectedCategoryColor is null. The comment beside it has to explain that -1 is an all-bits-set ARGB int. The HostBranchesFragment title and icon text colours do the same with -1. The details sheet WebViews set their background with a bare 0. These values are correct, since -1 is 0xFFFFFFFF and 0 is fully transparent, but only by convention. I'll use Color.WHITE and Color.TRANSPARENT from android.graphics.Color, which have the same int values, and import Color in each file.

I considered mirroring the long-literal style that the toolbar background already uses (0xFFFFFFFFL).toInt(). The named constant states the intent more directly, so I prefer it for these plain int fallbacks. I'm leaving that existing line alone.

Nothing should change at runtime. A test could check that with no selected colour set, the indicator colour equals 0xFFFFFFFF.toInt().